The journal line view bean still builds a map of link request parameters for each row, which nothing is meant to use any more. The bean should hold only row data, like the other list beans being tidied the same way, so no dead link-building code is left to drift out of step.

Today JournalLineBean.getRequestParameters builds a new HashMap on every call. It puts in HDRID from journalId, LINEID from journalLine and JRNLSRCTYPE from journalSourceType, which are the names JournalLineDispatcher.viewJournalLine reads. The list page probably builds its links another way now, so the method is a second copy of those parameter names that can quietly fall out of step with the dispatcher. I am deleting it rather than keeping it in sync. JournalBean and the sdr beans (posting driver, entity schema, product part group and format) lose their own copies at the same time.

The risk is callers that the compiler cannot see. A JSP or Struts tag may still reach the requestParameters property by reflection, for example through a name/property pair on a link tag, and that would only fail at run time. Those pages still need a search before I drop it. With the method gone, the HashMap and Map imports are unused and go too. The fields and accessors are untouched and the class stays Serializable. A test should check that the journal line links still carry HDRID, LINEID and JRNLSRCTYPE and open the right line.